The watch-face center screen misbehaves when things go wrong. If loading the next page of dials fails, that page is silently skipped on the next scroll. If sending the dial list request fails, the user gets no message at all. The "no dials" tip can appear even though dial images are on screen, and is not refreshed after new dials arrive. After the screen is destroyed, the Bluetooth service can still call back into it. I want failed pages retried, errors shown, the empty tip kept accurate, and no callbacks reaching a destroyed screen.

Right now `requestNextPage` increments `pageNo` before calling `fetchWatchCenterList`, and `onFailure` only prints the stack trace. The counter therefore stays advanced after a failed request, and the next attempt asks for the page after the one that failed. The simplest fix is to decrement `pageNo` in `onFailure`, so the next scroll asks for the same page again. I'd rather not move the increment into the success path, because other code may read `pageNo` while the request is in flight. One edge case still needs a look. If a reset to page 1 can happen while a request is pending (the fragment is reused through its static instance), a late failure would decrement a counter that has already been reset. I'd check how the reset is done.

`onSendError` is an empty static method, so a failed dial request ends with nothing on screen. I'll have it show `throwable.getMessage()` through `ToastUtils2.show`. Two things need checking. The first is whether `ToastUtils2.show` copes with a null message. The second is whether the error is delivered on the main thread. The comment in `sendDial` only promises that for `onDialsLoaded`. I'll also update that comment, and the one on `requestNextPage`, so both describe the new behaviour.

`updateEmptyTip` shows the tip whenever `dialList` is null or empty. It ignores `picUrls`, which the paging callbacks fill, so the tip can sit on top of dials that are actually shown. I'll make the tip depend on both lists being empty. Nothing calls it after new items arrive, so I'll call it after the adapter is notified, both in the dial-loading callback and in the success branch of `requestNextPage`. It already returns early when `no_dial_tip` is unbound, so these calls do no harm when the view is gone.

The fragment implements `WatchFaceListener`, and `onDestroy` never detaches it from `BluetoothLeService`. The service therefore keeps pointing at a fragment whose views are gone. In `onDestroy` I'll get the service from `BleServiceManager` and call `setWatchFaceListener(null)`, guarding against a null service. Tests should pin down four things. A failed next-page request followed by a retry asks for the same `pageNo`. A send error triggers a toast. The empty tip is hidden when `picUrls` has entries even if `dialList` is empty. After `onDestroy`, the service's listener is null.